The shared services object exposes the SDK's preferences `DataStore<Preferences>` under the name `eventBus`. That name suggests a pub/sub channel, not a key-value store, so callers and code comments read it wrong. The property should carry a name that matches what it is.

Today `AppServices.eventBus` is a getter that returns `requireSdkCore().dataStore`, a `DataStore<Preferences>`. Everything that persists state receives it under that name: the `SoftwareUpdateDataStore` instances built in this locator for the local files source and the remote download source, the other supplier, the deb-file source, `CalnoRaLocalDataSource` in both workers, and `provideDataStore`. The mismatch even leaks into comments, which say the two `SoftwareUpdateDataStore`s share "the same event bus." That is misleading, because nothing is published or subscribed here.

I will rename the property to `dataStore`. I will not add an alias, because a lingering `eventBus` keeps the confusion alive. Every call site and the comments in this file and in `ServiceSupplierImpl` have to move together, since no alias keeps the old name. This is a pure rename, so compiling is the main check. Any other references in the project, such as tests or reflection-based access, still need a search.